In the subtitles download dialog, a manual search can end up showing stale results. Provider searches that are still running keep adding results after the user types a new query and the list is cleared. Separately, a download that finishes after the dialog is gone can crash when it tries to report back. A new query should fully replace the old search, and late download callbacks should be harmless.

When the user runs a typed query, the code drops any pending CHECK_MEDIA_INFO message and calls results.clear(). But the providers' earlier searches are not stopped, so their callbacks can still add entries to results after the clear. That mixes old matches in with the new query's matches. I want each SubtitlesAddon in providers to have cancelSearch() called, and the clear to happen in the same synchronized block on results. That way a provider callback that also locks results cannot slip in between the cancel and the clear. This probably relies on the result-adding path taking the same lock, which I still need to confirm. Merely clearing, or filtering results by query, would leave the old work running.

The download-finished callback reads the handler and playbackService fields directly. If the dialog has been torn down and those fields have been nulled, it throws. I'll copy both into locals, return early if either is null, and use only the locals afterwards, so a field changing partway through cannot break the call. A test should check that no old results appear after a new query, and that a late callback with null fields does nothing.